The cursor-backed result source names its per-row hooks differently from the rest of the codebase. Subclasses implement `itemIdOf` and `entryOf`, where the surrounding code uses a getX/createX style. I want the hook names made consistent so implementers read and override them naturally, with no change in behaviour.

In CursorResultSource, the item-id lookup and the entry lookup each resolve a position to a cursor and row index through entryAt. Each then moves the cursor to that row and calls an abstract hook, itemIdOf or entryOf. Those names stand apart from the getter/factory vocabulary used elsewhere. So I am renaming the hooks to getItemId(Cursor) and createEntry(Cursor). The names say what each one does: return the row's id, and build a fresh Entry from the current row.

This is a pure rename. The null-pair guard still returns -1 or null, and the moveToPosition call is untouched. Every concrete subclass has to rename its overrides, and I need to track those down across the project. A getItemId(Cursor) overload sits next to the existing id-by-position method, but the parameter types differ, so there is no clash. Compiling the project is the main check. A test should confirm that ids and entries still come from the row at the requested position.